The contacts number dialog takes its invite mode through a parameter named `isTap`. That name reads like a boolean about tapping, but the value is an `InviteType`. Readers misjudge what the dialog branches on. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

`showContactsNumberDialog` takes an `InviteType` called `isTap`. It compares that value against `NORMAL`, `INVITE` and `ASK` to pick the message string, and any other value shows the dialog with no message. The `is` prefix suggests a yes/no flag, probably left over from an earlier two-state design. It hides that the method switches between several modes. I'll rename the parameter to `inviteType` and update the three comparisons in the body.

I'm keeping the if/else chain rather than turning it into a switch. A switch on the enum would read more cleanly, but it would also need a null check, because the current chain simply falls through when the value is null. That goes beyond a rename. Java parameter names don't affect callers, so no call sites need to change. A test, if any, only needs to confirm that each of the three types still produces its own message string and that other values produce no message.